In both office list adapters, the array that holds the split area label is called `arries`. The name is unclear and does not say what the array holds. I'd like it renamed so it reads as the number and unit pieces of the area label. That makes the split-and-display logic easier to follow for anyone maintaining these adapters. Behaviour must stay exactly the same.

In BuildingNestedOfficeAdapter, getArea_label() is split on single spaces. The first piece goes into mBuildingAllOfficeArea. The second piece goes into mBuildingAllOfficeAreaUnit if there is one, and otherwise the unit is set to an empty string. BuildingAllOfficeAdapter does the same thing through its viewHolder. Both use the variable name `arries`. The name is unclear, and a reader has to work out that it holds the number and unit pieces. I'll rename it to `areaParts` in both adapters so they stay consistent.

The change is a pure rename and the logic stays as it is. The split on " ", the index 0 access, the length > 1 check and the empty-string fallback are all unchanged. Existing edge cases therefore behave as before: a label with no space still shows a blank unit, and an empty label still yields one empty piece. The comment that getArea_label() must not be null still holds. Existing rendering tests, if there are any, should pass without edits. A useful check would pin down that "80 m2" shows "80" and "m2", and that a label with no unit shows an empty unit field.